HttpUtil.downloadText can hang forever when a server accepts the connection but then stops sending data, because reads never time out. It can also leave the input stream open when a read fails partway. Downloads should give up after a bounded wait and always release the connection.

Right now downloadText sets only a 30000 ms connect timeout on the URLConnection. Once connected, getInputStream and every readLine can block with no limit, so a stalled server freezes the caller indefinitely. Also, inputStream.close() runs only on the success path. If readLine throws, the catch-all swallows the exception and returns null, and the stream stays open. I'll add a read timeout that matches the connect one, so both phases give up at 30000 ms. I'll also wrap the reading in try/finally so the stream closes whether we return normally or throw. A timeout throws SocketTimeoutException, which the existing catch already turns into a null return, so callers see no new behaviour.

I'm keeping the rest as it is: UTF-8 decoding, the trailing newline on every line, and the tiny buffer size of 8. If getInputStream itself throws, there is no stream to close, so the try only needs to begin after it. A test should pin down two things. A server that accepts the connection and then never sends should make downloadText return null rather than block. The stream should also be closed after a read failure.